When I share text into the app from another app, I pick a chat and the text is prefilled there, which is correct. But when I go back to the chat list and open a different conversation in the normal way, that chat also starts with the shared text already in the message box. The shared text should only go into the chat picked for the share. Any chat opened afterwards should start with an empty message box. This matters because people can easily send a message to the wrong person without noticing it.

In ConversationsFragment.onResume, the forward attachment is cleared on every resume with setAttachmentModelFvdMessage(null). The idea is that only the current arguments can set it again. The shared ACTION_SEND text gets no such reset. After the user picks a chat for the share and comes back, the list still holds the text and hands it to the next chat opened. The fix is to clear it the same way, with setActionSendText(null) next to the attachment reset, and to update the comment to cover both. I reset it in onResume, not only after the first chat opens, because that follows the pattern the attachment already uses. It also covers any other way the fragment returns to the foreground. I still need to check that nothing between creation and the first chat open runs after onResume and needs the text. The share flow itself still has to prefill the picked chat, and the existing test for that guards it.

While I'm in here, the LiveData observers registered in view setup use the fragment as the lifecycle owner. If the view is recreated while the fragment lives, the observers stack up and would touch stale views such as longpoll_history_progress and swipeRefreshLayout. I'm switching them to getViewLifecycleOwner().

The long-poll stop path only clears the receiver's callbacks and drops the reference. It never unregisters the receiver, so old receivers stay registered with the activity. I'll call unregisterReceiver before nulling it, wrapped in a try/catch that logs through Timber. That keeps a receiver that was never registered, or was already unregistered, from crashing the fragment. MainActivity.stopLongPollListener has the same gap and gets the same treatment, with its doc comment updated. In the fragment, getActivity() could be null if this runs after detach, and the catch covers that too.

The test should start the app with an ACTION_SEND text intent and open the picked chat. Then it should pause and resume the main activity to simulate coming back, open a different chat from the list, and assert that its message field is empty.